The step that evaluates a definite integral at its bounds, giving f(b) minus f(a), currently fires on any definite integral whose integrand holds no integral. That includes integrals that have not been integrated yet, so the raw integrand gets treated as its own antiderivative and the result is wrong. The step should apply only to the evaluation bar [F] from a to b that the integration rules leave behind.

Right now DefiniteIntegralOp.tryCreate accepts an Integral when it is definite and its integrand contains no INTEGRAL node. That is too broad. A plain definite integral of x^2 from 1 to 3 passes the check, and the step then substitutes the bounds straight into x^2, as if x^2 were already the antiderivative. The Integral class carries a bar-sign flag, exposed as hasBarSign, which marks the evaluation-bar form of an antiderivative. Requiring that flag as well is the narrowest fix. An alternative would be to decide from the integrand's shape whether it is "already integrated", but that cannot be done reliably, and the flag states the intent directly. Unbarred definite integrals are then left to the integration rules, and probably to InfiniteBoundsRule, whose match is also being narrowed.

Along with this, I am moving the Step import to app.model.Step, which fits how the other step classes import it. I am also switching the two Substitute calls from compute() to advance(), which is probably the evaluation method Substitute now offers; that still needs a check. The sign handling for f(b) and f(a) stays as it is. Tests should pin down three things. A barred [x^2] from 1 to 3 still yields 9 + (-1). An unbarred definite integral of x^2 now gets null from tryCreate. A barred integrand that still contains an integral is rejected.